The nested subclasses of the FilterItem sealed hierarchy all repeat an "Item" suffix: FilterItem.RegionItem, FilterItem.AddressItem, FilterItem.GuestsItem, FilterItem.ChipsItem, and so on. At every call site this reads as stutter, and it makes the filter UI code noisier than it needs to be. The nested types should carry plain names under the FilterItem qualifier. Every fragment, controller, view model and Epoxy model that refers to them should follow, so the filter module compiles and behaves exactly as before. The only difference should be cleaner, more readable type names.

FiltersFragment implements the click and change callbacks of FilterParamsController.Callback. Each override names a nested FilterItem type that ends in "Item": onRegionClick takes FilterItem.RegionItem, onAddressClick takes AddressItem, onChipsChanged takes ChipsItem, onMultipleFiltersReset and onMultipleFiltersClick take MultipleFiltersItem. The same pattern runs through onSelectExternalClick, onRangeInputClick and onSelectClick. onGuestCounterClick reaches into GuestsItem.GuestCounter. Since every reference already goes through the FilterItem qualifier, the suffix adds nothing.

The need is purely about naming. Once the sealed subclasses lose the suffix, every override signature here has to match the renamed types. Otherwise the fragment no longer satisfies the listener interfaces and stops compiling. The method bodies keep the same property accesses, such as filterItem.location, addressItem.parameterValue.name, addressItem.address, filterItem.paramKeys and rangeInput.parameterValue. Those members should survive the rename unchanged on the new types, though I'll confirm that against the data class definitions.

I'm doing a straight rename, not adding typealiases for the old names. Aliases would keep both spellings alive indefinitely and defeat the point. The callers are all inside the filter feature, so a full sweep is manageable. FilterParamsController's when over filterItems needs each is-branch updated: Search, Address, DisplayView, Checkbox, CheckboxBookingPrepayment, EcomCheckbox, SortBy, Select, SelectExternal, Multiselect, Price, and the rest. FiltersVM needs Guests.GuestCounter and Chips in chooseBookingChildGuestsAge and selectStarFilterItems. The callbacks here call filtersVM.onGuestCounterChanged, onChipsChanged and resetParams, so I'll check that the view model's parameter types line up under those names too.

MultipleFiltersFragment needs the same treatment for onAddressItemClick and onSelectItem. The range-input Epoxy model, DropdownViewHolder, takes RangeInput in its Listener and bindItem. I'm also renaming its holder from Holder to RangeInputHolder so the holder type says what it binds. While I'm in that holder, it needs a closer look. The title is set as a property now, and the text comes from filterItem.value instead of rangeValueText, so RangeInput's fields have to match.

The DI dependency interface is now FilterDependencies in filter.di. I'll import it with an alias, FilterFeatureDependencies, in both fragments, so the existing injection code keeps compiling untouched. In MultipleFiltersFragment the old import came from by.zalrezo.filter.di, so that path changes as well. An alias here is cheaper than touching every use site in the component wiring. DaggerFilterComponent's own import stays as it is.

The when in FilterParamsController is the edge case to watch. If it is exhaustive over the sealed class, a missed rename fails loudly at compile time. If it has an else branch, a renamed type could silently fall through and leave a filter row missing. So I'll check the controller for a fallback branch, and look for any reflection or string-based lookups of class names such as simpleName in analytics or item IDs. getItemId is the likely spot. For tests, the existing FiltersVM and controller tests should pass once their references are updated. A test worth pinning down builds one item of each FilterItem subtype and asserts that the controller produces a model for each, catching anything dropped by the rename. Another checks that onGuestCounterClick and onChipsChanged still forward the exact counter or chips instance to the view model.